When the server config request succeeds but returns empty data, the loading screen hangs: the rotating "loading" dialog never closes and the activity never finishes, so the user is stuck. That case should close the dialog and end the screen cleanly, with no jump.

Right now the observer on getServerConfig() handles three states. Loading does nothing. Success with non-empty data proceeds with the jump. Failure logs, dismisses mDialog, shows a toast and calls finish(). A success whose data is empty satisfies neither the success branch, because of the TextUtils.isEmpty check, nor the failure branch. So nothing happens, and the comment above the observer even admits this.

I'll add a final branch for success with empty data. It logs through McLogUtil under TAG, dismisses the dialog and calls finish(). I'm not merging it into the failure branch, because that one shows resourceState.message as a toast, which is probably meaningless on a success. A dedicated branch keeps intent clear. I'll also rewrite the comment to describe the new behaviour. A test should check that a success with empty data dismisses the dialog, finishes the activity and does not start the jump or show a toast.